The playlist screen's supporting code sits in a package called `app.audio2`, and its view model is abbreviated `PlayListVM`. Neither name says what the code is for, and the numbered package suggests a leftover copy. The playlist code should live under a descriptive audio playlist package, and the view model should have a spelled-out name, so the audio code is easier to find and read. Behaviour must not change.

The four things the playlist activity `PlayListAct` imports from `app.audio2` are `ExitClickAction`, `OpenPlayerAction`, the `loadAllQuranAudio` extension and `PlayListVM`. The activity passes `PlayListVM` as the view-model type argument to `ViewBindingActivity` and returns its class from `getViewModelClass`. The package name carries no meaning. I will move these files into `app.audio.playlist` and rename `PlayListVM` to `PlayListViewModel`. This is a pure rename. No logic in the view model, the extension or the actions changes, and the class keeps extending `BaseActivity2`, which is odd for a view model but is outside this cleanup.

In this activity, the four imports and both uses of the view-model type have to follow the rename. In the moved files, the package lines and the receiver type of `loadAllQuranAudio` change. I still need to search the whole project for any other reference to `app.audio2` or `PlayListVM`, including reflection and manifest entries, because a stale name would only fail at compile time or at runtime. No new test is needed. A build, plus opening the playlist screen to confirm the view model is still created, covers it.